Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should state their intent plainly, with the same runtime behaviour, so the UI logic is easier to review and maintain.

In ContactClickListener's reset branch, the code re-enables the model and year rows and shows their arrow images with setVisibility(0). It then reuses the same variables to hide reset_layout with 8 and show my_vehicle_layout with 0. The numbers work, but nothing at the call site says which state they mean. The reuse of linearLayout and linearLayout2 for different views already makes this branch hard to follow. I am switching to View.VISIBLE and View.GONE, which are constants with the same values, so behaviour does not change.

I am doing this across the codebase rather than adding comments like the existing "8 is View.GONE" note. The constant documents itself and cannot drift out of date. I am also not renaming the reused variables here, to keep the change purely mechanical. Other files get the same treatment, including uses of 4 for View.INVISIBLE. Comparisons such as getVisibility() == 4 in RecordControlTask are left as they are. There is no behaviour to test beyond confirming that the visibility states after a reset are unchanged.